The character select dialog imports the display utility under an alias, ScreenHelper, so the code never uses the class's real name, DisplayUtils. That makes the width calculation harder to trace and search. Refer to the class by its own name, with the dialog width and layout unchanged.

The dialog sets its window width to the screen width minus the cm_px_100 dimension. It reads the screen width through ScreenHelper, which is only an import alias for com.evneren.lib.app.utils.DisplayUtils. Nothing in this file needs the alias: there is no name clash, and ResourceHelper and the other imports keep their own names. The alias is probably left over from an older helper. Dropping it and calling DisplayUtils.getScreenWidth() directly makes the call searchable and clear. Behaviour stays the same: the same method is called, and the height (WRAP_CONTENT), gravity (CENTER) and zero decor padding are untouched.

The work is to fix the import and the single call site. Other files that use the same alias likely get the same treatment, and I need to check them so nothing still refers to ScreenHelper. A compile is the real check. If needed, a UI check can confirm that the dialog width still equals the screen width minus cm_px_100.